The XiaoMi push receiver starts its delayed activities through calls like g_2.a("").b(...) with a d_2 callback. Readers cannot tell from the code what those calls do. The 4000 ms deferred launch, used when the main screen is not alive, should be expressed in readable, maintainable terms. Behaviour must stay the same.

Today, XiaoMiMessageReceiver starts the intents immediately when AppManager reports MainActivity alive. Otherwise it builds a chain from g_2.a(""), a .b call taking 4000L and TimeUnit.MILLISECONDS, and a second .b taking a d_2<String> whose accept calls context.startActivities(intents). The names say nothing, but the shape reads as the RxJava sequence of just, then delay, then subscribe with a Consumer. The sibling HWCustomPushReceiver has the same construct, and the other callers are being rewritten the same way, so I'm mapping this one onto io.reactivex's Observable.just("").delay(...).subscribe(new Consumer<String>()).

I'm deliberately not adding an observeOn or subscribeOn. The current chain has none, and adding one would change which thread runs startActivities. The 4000 ms value and the alive check stay as they are. The imports swap to Observable and Consumer. Once every file is converted, the old a.a imports should be unused, which still needs a check. A useful test would confirm that with no live MainActivity the intents launch only after the delay, and that with a live MainActivity they launch at once.